On the teacher detail screen, tapping the logout button while the network is up but the server call fails does nothing visible. The user gets no message and cannot tell the logout failed. A failure message should appear in that case, just as one already does when there is no network.

Today, onViewClicked in SJTeacherDetailActivity sends the logout request. Local logout runs only after the server reports success. In onFailure, the code checks BbylApplication.isNetAvailable and shows "没有网络无法退出登录" only when the network is down. Every other failure, such as a timeout with the network up, falls through silently. The user is left on the screen still logged in and with no explanation. The doc comment even describes this silence, so it is deliberate behaviour that now needs to change.

The smallest fix is to add an else branch in onFailure that shows a generic "操作失败" toast through IToast, and to keep the no-network message as it is. I'll update the Javadoc to match. Whether onResponse handles a non-success result still needs a look, but that is outside this task. A test should check each path: with no network, only the network toast appears; with the network up and a failure, the generic toast appears; and in both cases local logout does not run.